In the Chapter_14 quiz, question 28 reads "the DNA is analyze" and then shows a bold "D)" in the middle of the question text, as if it were an answer choice. Students see a broken sentence and a stray option label. The stem should end cleanly with "the DNA is analyzed."

The question strings in Chapter_14 are HTML, with each answer choice marked up as <strong>X)</strong>. In question 28, the word "analyzed" followed by a full stop has become "analyze<strong>D)</strong>". It looks like a bulk find-and-replace turned "D." into a bold choice label wherever it appeared, including inside ordinary prose. The same pattern shows up in other chapters, such as "surfac<strong>E)</strong>" in Chapter_54 and "species <strong>B)</strong>" in Chapter_22. So I am fixing each occurrence by hand in its own chapter rather than changing how the strings are rendered.

The fix is only a text change. I restore "analyzed." and leave the question's surrounding <strong> tags and the "28 :" numbering exactly as they are, so the existing markup stays balanced. The question's answer choices and the "Correct Answer" lines also stay untouched. A check that every <strong>X)</strong> appears only at the start of a line would be worth having, and the rest of this file probably needs the same scan.